The helper that turns a tapped digit into its list of chip numbers lives in a different package in almost every screen. It is imported from numbers, db, factory or j8 depending on the activity. Each screen also calls its own method name for the same lookup: numbersFor, getPattiByAkda, createChips or getPairs. That makes the digit-tap handlers hard to read side by side and easy to break when one copy changes. The wanted outcome is one shared NumberChipFactory in a single package, with one lookup name used by every screen, and no change in what the screens do.

In this favourite-pana activity, NumberChipFactory is imported from the numbers package. The handlers one_tv through nine_tv each call numberProvider.numbersFor with their digit as a string and store the result in numberList. If the list is not empty, the handler bumps that digit's counter (oneCount, twoCount and so on) and makes the matching layout visible. The neighbouring activities follow the same tap pattern but point at differently packaged helpers and, apart from the 52-pana chart, different method names. ActivityKingGameJodi uses the db package and getPattiByAkda, and also calls deleteAll on the same object. ActivityRegularTouchChipkePana uses factory and createChips. HalfRedGamesEX uses j8 and getPairs. ActivityRegular52PanaChart calls numbersFor on a field named source.

The root problem is duplication that has drifted. Several classes do the same "numbers for a digit" lookup under different names and in different places. I want one class, helper.NumberChipFactory, whose lookup method is getNumbers. In the jodi screen, its clear method becomes clearAll. One simple verb reads the same in every call site.

I could keep numbersFor, since this file and the 52-pana chart already use it, and only move the other screens onto it. But it reads oddly next to a database-style helper. getNumbers fits every existing caller, including the jodi one that currently calls it getPattiByAkda. Adding deprecated aliases would leave the drift in place, so I rename outright and update every caller.

In this file the work is the import and the nine call sites. The digit strings "1" to "9" stay as they are, and so do the empty-list check and everything after it. The other activities need the same import switch and rename, and more screens probably use the old packages too. All the old NumberChipFactory copies, and any other code that calls them, still need a look so none of it is left pointing at a removed class. One thing to check is whether numberProvider is built the same way as before. If the helper's constructor or its backing data differs between the old copies, the shared class has to hold the right data for every game type.

A test should cover getNumbers for each digit. A non-empty result should make the layout visible and raise the counter, and an empty result should leave both untouched. The lists returned should match what numbersFor returned for the same digit.